CustomerPickerLauncher builds its customer-picker intent with helpers imported from a `collections` package, `CollectionUtils2` and `ListUtils`. These are unclear one-off wrappers around ordinary collection operations. The launcher should use the standard Kotlin collection helpers, and the intent it sends should stay exactly the same. That keeps this class consistent with the rest of the code, which is moving to library names.

Today, when invoked, the launcher maps each `TypePersonEntity` in `typeDocuments` to its id. It collects the ids into an `ArrayList`, using the collection size as the initial capacity when that size is known and 10 otherwise. It then puts them into the intent as an int array under "TYPE_DOCUMENT_FILTER". It also sets "OMIT_GENERIC_CUSTOMER" to the negation of `showGenericCustomer`. The capacity call goes through `CollectionUtils2.collectionSizeOrDefault` and the array conversion through `ListUtils.toIntArray`. Both appear to do what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toIntArray` do. Other classes, such as the sales filter builder, are being switched to `CollectionsKt.collectionSizeOrDefault` in the same way.

I replace the two helper imports with a single `CollectionsKt` import and call it in both places. I leave the loop, the extras and their keys alone. The capacity only sizes the list, so any difference there does not change behaviour. The case worth pinning in a test is an empty `typeDocuments`: the extra must still be sent as an empty int array and not be missing. A test should also check that the ids keep their order and that the omit flag stays inverted. Whether the old `collections` helpers still have other callers needs a look before they are deleted.